The data-binding implementation classes compare and notify variables using hard-coded integer ids: 1, 11 and 25 in the home item binding, and 23 and 29 for page and view model elsewhere. Those numbers only match the binding-id table by coincidence. If the table changes, for example when a variable is added or renamed, setVariable stops matching and change notifications go to the wrong property, with no error at build time. Each binding should follow the current id table automatically.

Right now HomeItemBindingImpl's setVariable checks for 1, 11 and 25 to pick setAddIsShow, setImgRs and setTitle. The setters call notifyPropertyChanged with those same literals after setting their dirty bits 0x1L, 0x2L and 0x4L. The ids are assigned by name in the generated BR class, probably sorted, so a new variable anywhere in the module can shift them. Then a binding passes the wrong value to the wrong setter or drops it, and observers get the wrong property id. The compiler can't catch this.

My fix is to import com.allevia.remotecontrolintelligentcontrol.BR and use BR.addIsShow, BR.imgRs and BR.title in both setVariable and the notify calls. I'm not keeping the numbers and adding comments. Comments like the ones in the scene-add and purchase bindings that say "23 is the page, 29 the view model" already go out of date the same way. The dirty-flag masks stay as they are, because they are local to each class and don't come from BR. The same replacement is needed in the other binding impls: SceneItemBindingImpl (BR.title1 as well) and the fragment bindings that use page and viewModel. Any file missing the BR import needs it, and I should check that every referenced name really exists in BR. A test should call setVariable with each BR id and confirm it returns true and updates the right field, call it with an unknown id and confirm it returns false, and check that an attached property-change callback receives the matching BR id.